The settings object that holds the current channel tag and the flag is named after one vendor, even though it really holds general remote-setting state. Every settings page, view model and helper reaches it under that vendor name. It should carry a name that says what it is: shared remote-setting configuration. All callers should keep working exactly as they do now.

Today `AboutChannelFragment` reads the channel tag from `FenvaTecConfig` in two places. One is `requestJalveZa`, which uses it to key the ChannelOTA set request from `upgradeData.channelInfo`. The other is where it seeds `channelInfoList` before the range and get requests. Many other classes read the same object, such as `WdrViewModel`, `PowerModeState`, `WaterMarkActivity` (which also reads `flag`), `PreviewParams` and `ShowChannelMenuAction`. The name ties a shared remote-setting holder to one vendor. I'll rename the object itself to `RemoteSettingConfig` and keep it in the same package, `app.fenvatec.delete`. That way only the identifier changes and the import paths otherwise stay put.

Renaming outright is cleaner than adding a typealias or a forwarding object. Either of those would leave two names for the same state. Every reference has to move, including plain imports, member imports like `RemoteSettingConfig.channelTag` and `.flag`, and fully qualified uses like the one in `TimeSettingsRepository`. Other files probably reference it too and still need a search. Behaviour must not change. The same tag keys `channelInfo`, goes through `ChannelUtils.parseChannel`, and gets added to the request lists. A compile of the whole project is the main check. A light test could confirm that the about-channel request still carries the configured tag as its key.